The print tests assume the JDK's print dialog already has our test printer selected. On a machine with real printers installed, the dialog may pick another printer, so the test page never arrives. The image comparison also hardcodes a 600×700 size. The tests should work on any machine.

TestPrinter registers itself as a PrintServiceLookup and reports itself as the default service. getName returns the literal "Test Printer". In SeatingCase, pressPrint walks the dialog's components and clicks the showing "Print" button, but it never touches the printer choice. Whatever printer the dialog preselects, possibly a real one, gets the job, and TestPrinter.page stays null. I will have pressPrint select the test printer in any JComboBox it finds before it clicks Print. That needs the printer's name in one place, so I am moving the string into a package-visible constant, NAME, on TestPrinter. getName returns it, and the test code matches against it. This is better than repeating the literal, because the two could drift apart.

The order of components matters. If the Print button is clicked before the combo box is visited, the selection comes too late. I should check that the JDK dialog lays out the printer combo box ahead of the buttons. Setting the item on unrelated combo boxes is probably harmless, since setSelectedItem ignores values not in the list unless the box is editable. That needs a look. Separately, the pixel comparison should read the width and height from the actual image instead of using 600 and 700. A test should pin down that print returns a non-null page even when other printers exist.